In the PluginUtilities code that builds Fd and Select entries from a parsed COBOL program, the local value recording which layout parsed successfully (1 for indented, 2 for non-indented) is named in a way that hides what it means. It should carry a name that says it is the source format, so readers understand what is passed into the Fd and Select constructors.

Right now, once a parse gives back a non-null cobolProgram, the code works out an int from indentedArray[i]: 1 when the layout is indented, 2 when it is not. It stores this in indMode and hands it as the last argument to new Fd(...) for each file descriptor and to new Select(...) for each select entry. The name indMode is terse and says nothing about what the number stands for, while the value is really the source format the program was parsed in. I am renaming the local to sourceFormat and rewording the comment above it to match. The values 1 and 2 and the way they are computed stay the same.

This is only a rename inside one method, so behaviour does not change. Going further, for example swapping the raw ints for an enum or renaming the constructor parameters, would mean editing Fd, Select and whatever reads these values, and that is more than this change needs. I should still check whether the matching constructor parameters in Fd and Select use a different name, because lining them up might be worth doing separately. Existing tests that cover Fd and Select creation should pass unchanged. Any test should confirm that indented input still produces 1 and non-indented input produces 2.